The result-callback interface, its result type and its callback method in the cast code have unclear single-letter names (w, v, a). That makes the message and application callbacks hard to read and maintain. They should carry descriptive names, and behaviour should stay exactly the same.

Today MessageResultCallback implements com.google.android.gms.common.api.w and overrides a(v result). It casts the result to Status and logs "Message.OnResult: " plus the status under the "Frequency/Chromecast" tag. Its manager field goes unused. None of this is wrong in behaviour. The trouble is that w, v and a tell a reader nothing. I want the interface to read as a ResultCallback, the argument as a Result and the method as onResult. I rename the types themselves rather than wrapping them in a named adapter, because an adapter would add a layer and leave the cryptic names in place at every other call site.

The rename touches every implementer and every user of the type, so the pieces have to move together. That means ApplicationResultCallback, class y, the abstract class n that returns the result type, and CastRemoteDisplaySessionResult, which extends it. Class y keeps a method named a. That still needs a look, to make sure it matches whatever the interface declares, or @Override will fail. The hard cast to Status stays, so a non-Status result still throws. A test should check that a sent message reaches onResult and logs the status text.